The combo offer screen's binding still calls the old TopUpViewModel method names: getSegmentList, selectCombo, setBothAndNavigate and setMContinueFlight. Those names no longer match the view model's API, so the screen can't be built. The binding should use the current names, and its list and click actions should behave as they did before.

Right now ComboOfferBinding reads Model.getSegmentList() into SegmentList when the 0x64 dirty bits are set. Its click dispatcher calls selectCombo() for cases 1 and 6, setBothAndNavigate() for case 5 and setMContinueFlight() for case 7. The view model's methods are being renamed to clearer names, and other bindings are getting the same treatment, for example getLoading becoming getLoadingState. This binding has to follow. Otherwise it will probably stop compiling against TopUpViewModel.

I'm doing a plain one-to-one rename and not changing the binding's structure. The segment getter becomes getJourneyList, selectCombo becomes openComboTerms, setBothAndNavigate becomes selectBothJourneys and setMContinueFlight becomes onContinue. The dirty-flag masks, the null checks on Model and the case numbering all stay as they are. The local SegmentList field keeps its name and only takes its value from the new getter. I still need to check that the layout XML and any other callers of TopUpViewModel use the new names too, and that getJourneyList returns the same list type. A test should confirm that each click case calls the matching renamed method, and that the list binds to what getJourneyList returns.